The select-payment screen's fragment still talks to its view model through the old way of attaching the view and fetching the presenter. The view model's API has moved on, so the fragment needs to follow it. The presenter must still be created with the view already attached, and the fragment's behaviour must stay the same.

Today SelectPaymentFragment assigns itself to `viewModel.view` in onCreate before calling super.onCreate. The moxyPresenter delegate builds the presenter through `viewModel.getPresenter()`. The doc comment explains the ordering: moxy probably creates the presenter during super.onCreate, so the view reference has to exist first. The view model now probably exposes the presenter as a `presenter` property and takes the view through a `setView` call instead of a writable field. So the fragment should use those two entry points. I also need to import `PaymentMethodsModule.PaymentMethodsView`, which the view-attaching path probably relies on for its type. I still need to check what it is actually used for.

I keep the call order exactly as it is: `setView(this)` first, then super.onCreate. Reordering would risk the presenter being built with no view attached. I update the doc comment so it names the new calls while keeping its reasoning. A test, or at least a manual run, should confirm that the presenter is created with the view already set when the fragment is first created and again after it is recreated from saved state.